The day and night theme buttons in the reader's settings panel don't reliably show their own background colour. Each button is supposed to show the name of its text colour, drawn in that colour, on its theme's background colour. After the day or night colours change, or after either button is refreshed, one button can end up with the other's background tint. Each theme button should keep its own background colour so users can see at a glance what each theme looks like.

Right now, when the reader refreshes the day and night theme buttons, and also in setThemeInfo, it loads R.drawable.spinner_bg through getResources().getDrawable and sets a MULTIPLY colour filter on it with the theme's background colour. It then sets that drawable as the button's background. Drawables loaded from the same resource share their constant state. Setting a colour filter on one probably changes every instance backed by that state. So tinting the night button's drawable can also retint the day button, and whichever filter was set last wins on both. The existing comment even says the filter tints "the shared spinner background", which is the actual bug.

The fix is to call mutate() on each drawable right after loading it. Each button then gets a private copy whose colour filter affects only that button, and the filter call stays as it is. I could build a fresh drawable per button some other way, or tint the button instead of its background. But mutate() is the standard, smallest fix, and it keeps the existing MULTIPLY-on-white approach. All three places that load spinner_bg for a theme button need it, including setThemeInfo, or the sharing simply moves elsewhere. I'll also reword the comment so it talks about the button's own copy rather than a shared background. The alpha arithmetic (0xff000000 + colour) stays the same.

A test should open a book and edit the day and night colours through the theme editor. It should then check that each theme button shows its text-colour name, has that text colour, and has a background whose colour filter equals a PorterDuffColorFilter with its own background colour in MULTIPLY mode. It should also check that the two buttons don't end up with the same filter.